The lab model classes such as AvailableInvestigation annotate their fields with a JsonFieldName annotation imported from a package named serialization. Sibling models use other annotations from other places, such as of.JsonFieldName, of.b_2 and app.json.JsonFieldName. The models should all declare their JSON key mappings through Gson's standard field-naming annotation, so that the Gson-based parsing maps every key the same way.

Right now AvailableInvestigation maps each property to its JSON key with JsonFieldName from serialization. That covers description, name, price, has_discount, price_from, discount_amount, price_after_disocunt, discount_percent, has_in_cart, is_package, ref, and the nested investigations list of the same type. Related models use of.JsonFieldName, of.b_2 or app.json.JsonFieldName. Where these names come from and how they behave at runtime is unclear. If the deserializer in use is Gson, it probably ignores them and falls back to the Kotlin property names, which would break keys like price_after_disocunt and has_in_cart. I'm switching to com.google.gson.annotations.SerializedName throughout instead of adding an adapter or naming policy. It's the annotation Gson reads directly, and it keeps the mapping next to each field.

Every key string stays exactly as it is, including the misspelling "price_after_disocunt", because the server sends that spelling and fixing it would silently drop the value. Defaults, nullability, @Keep and the Serializable supertype stay unchanged. The same swap goes into InvestigationDetails, PackageInvestigation, Investigation, Charges, ModelInvestigations, Icon, Icon2, UserProfile, SubDistrict and Union. In Icon I keep the @field: use-site target. Other files still need a look for leftover imports of the old annotations. A test should parse sample JSON into AvailableInvestigation and check that snake_case fields like price_after_disocunt, has_in_cart and the nested investigations list are filled in.